The RPC message classes, such as ListWrapper, point at helpers with opaque names like Bg.h0_2 and xg.g_2. A reader cannot tell that these classes are serializable or what happens when a required field is missing. They should refer to the real kotlinx.serialization annotation and missing-field error helper, so the code is readable and can be maintained.

ListWrapper is marked with the unclear annotation xg.g_2. Its synthetic constructor checks `1 != (mask & 1)`, meaning the items bit is absent, and in that case calls h0_2.h(mask, 1, ListWrapperSerializer.descriptor) and then `throw null`. From the arguments this is almost certainly the plugin's missing-field thrower. I am switching to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, called with the same mask, the same required-bits value 1 and the same descriptor. The condition and the trailing `throw null` stay as they are, so behaviour does not change.

The same renaming has to go through the sibling app.rpc classes, since they share the pattern with their own masks (1, 3, 7, 15). It also covers JsonRequest's absent-extras default, which becomes an empty list, and SealedMessage's lazy serializer in PUBLICATION mode. Other packages probably still import Bg.h0_2 and need a look. A test should decode a ListWrapper without items and check that a MissingFieldException is raised against the ListWrapper descriptor.